On the game info prop screen, tapping the login prompt does nothing useful. The click handler just throws, so tapping it probably crashes the app. Tapping the login text should take the user to the login screen so they can sign in and see their items.

In GameInfoPropFragment, onViewClicked is bound through @OnClick to R.id.tv_login, but its body is only `throw null`. Any tap on that view raises an exception, not a navigation. The fix is to open the existing LoginActivity with an explicit Intent built from getActivity(), which needs imports for android.content.Intent and LoginActivity. I could route the navigation through GameInfoPropPresenter or the GameInfoPropView contract instead. But the click handler already lives in the fragment, and starting an activity is a pure UI concern, so calling startActivity here directly is the simplest choice.

The handler only listens to tv_login, so I do not need to switch on the view id. getActivity() can be null if the fragment is detached. In practice a click arrives only while the fragment is attached, though. A test should confirm that clicking tv_login fires an Intent aimed at LoginActivity and that no exception is thrown.